The Just For You header view holder still refers to the start page's base view holder by its nested name, `RecyclablePresenter.ViewHolder`. The base type is now declared as the top-level class `RecyclablePresenter$ViewHolder`, so the nested reference no longer resolves and the header should extend that class directly.

Right now `JustForYouHeaderViewHolder` imports `RecyclablePresenter.ViewHolder` and extends the short name `ViewHolder`. The base holder now lives as a top-level class literally named `RecyclablePresenter$ViewHolder`, which itself extends `RecyclerView.ViewHolder`. That means there is no nested `ViewHolder` type left for the old import to point at. The sibling holders, such as `SilkLogoViewHolder` and `JustForYouEnablePersonalizationViewHolder`, have already switched to the new class. The builders that implement `ViewHolderFactory$ViewHolderBuilder` now return it as well.

I import `RecyclablePresenter$ViewHolder` and name it in full in the `extends` clause, matching how the other holders read. I don't add an alias or keep the short name, because the new type has no short form to use. The fields, id constants and constructor stay as they are. I still need to check the rest of this file for any other mention of the nested form. A compile check of this package should be enough to confirm the header is recognised as a holder wherever one is bound.